The shared test launcher, Start.launch, builds and sets up AppActivity but keeps only the activity and drops its controller. Because of this, no test can later destroy the launched activity. A login test needs to destroy that root instance and then relaunch the app, to check that the new root's receivers replace the old ones and that an exit broadcast logs out only once.

Today launch calls Robolectric.buildActivity(AppActivity.class, intent).setup().get() and keeps only the AppActivity. The ActivityController is discarded, so nothing outside can drive the activity's later lifecycle. The new LaunchLoginTest case needs to call destroy on the root launched in setup, then call fresh() and Start.launch(true) again, and assert that SDK_LOGOUT runs exactly once after the exit broadcast. It therefore needs a handle on that earlier launch.

The simplest fix keeps the controller in a static field next to the existing static server, called launched, and has launch read the activity from it. The return type and the permission-answering logic stay the same, so existing callers are unaffected. I could change launch to return the controller instead, but every caller uses the activity, so a field is less disruptive. The field only ever holds the most recent launch, and a test that destroys it should relaunch afterwards. The test should pin down that destroying the old root and relaunching leaves a single logout on exit.